Several fragments and activities import javax.inject.Provider under the misleading alias DialogProvider. They use it for footer views, SNS clients and action sheets, not only dialogs. The type should read as plain Provider everywhere so injected fields are honest about what they are and the code is easier to follow.

In PodHostTabsFragment, javax.inject.Provider is imported under the alias DialogProvider. The field eventTracker is typed DialogProvider<FooterView>, so a reader expects a dialog factory when it is really a provider of a footer view. The same alias turns up in CommentDetailFragment, CollectMessageFragment, ProgramsFragment and BaseSnsActivity. There it wraps FooterView, ConfirmDialog, ReplyDialog, ActionSheet and SnsClient. It is only a rename, so injection behaves the same. The cost is confusion, plus some files that import Provider twice, once plain and once aliased.

I drop the alias and use Provider directly rather than inventing a better alias, because the standard name is already clear. Where a file also imports Provider plainly, I delete the aliased import instead of swapping it, so no duplicate import is left. The FooterView alias for RefreshFooterView I leave alone. A clean compile is the real check. Other files that still use DialogProvider need a search, since a missed one stops compiling.